The share-link domain is never chosen when the main screen starts. The domain picker also fetches its domain list through an unrelated biometric-auth helper, not the task meant for fetching share-link domains. Startup should fetch the working domains properly and pick one, so share links point at a live domain.

Today `pickRandomDomain` fetches its response on `Dispatchers.IO` by calling `BiometricAuthCallback(GET_WORKING_DOMAINS)`. It then parses that response into a `ModelDomainList` with `AppUtils.parseJson`. The name suggests the wrong helper for the job. Fetching share-link domains is probably the work of `FetchSlinkDomainsTask`. That task has the same suspend-lambda shape as `InitSessionCoroutine`, which `mainStartup` already invokes with a cast. So I construct it as `FetchSlinkDomainsTask(2, null)` and cast it to `suspend CoroutineScope.() -> String`. I invoke it with the IO scope as its receiver. That means importing `CoroutineScope` and suppressing the unchecked cast. The String result type still needs a look.

The other half is calling `pickRandomDomain()` from `mainStartup`, right after the session init and before the second `isFinishing` check and socket setup. I also update the startup doc comment. A test should check that a domain is picked from the fetched list during startup. I should also confirm what happens when the fetch returns nothing usable, since `parseJson` is probably given the raw response directly.